The row binder that fills the three text views of a record row (title, value, time) exists twice: once in the recruit list fragment base and once in the user record list activity. We want one shared implementation, so the recruit ranking and recruit record rows and the user record rows cannot drift apart.

Today RecruitListFragment carries a protected static setRow that sets tv_record_title, tv_record_value and tv_record_time. RecordListActivity has an identical protected static setRow. RecruitRankingFragment and RecruitRecordFragment call the inherited fragment copy from bindRow. The duplication probably came from the recruit lists reusing the user record row layout. If that layout or its IDs change, both copies have to be edited by hand.

I'll keep the copy in RecordListActivity, since that is where the row layout belongs. I'll make it public and note view_user_record_item in its comment, and delete the fragment's copy. Pulling it into a new helper class would also work, but the activity's method already exists and carries no state. Both recruit fragments then import RecordListActivity and call RecordListActivity.setRow with the same arguments as before. I still need to check that nothing else calls the fragment's setRow. A test should confirm that ranking rows show the username, "N位徒弟" and "第N名", and that record rows show "+money积分" and the time.